The coroutine-facing signatures in the `o` package complete their continuations with a local `UnitValue` type instead of Kotlin's standard `kotlin.Unit`. These signatures, including `ScrollController.scroll`, should use `kotlin.Unit` so they line up with the Kotlin and Compose APIs they bridge to.

In `ScrollController`, `scroll` takes a `MutatePriority`, a block typed as a `TwoArgFunction` of `ScrollingScope` and a continuation of `UnitValue`, and a `$completion` that is also a continuation of `UnitValue`. Since the first parameter is a Compose type, the signature probably maps onto a Kotlin suspend API, and that API's completion type is `kotlin.Unit`. A separate `UnitValue` keeps the types from matching, and the same mismatch runs through the package: handlers, repositories, writers and scroll scopes all use it, and the implementations among them return `UnitValue.INSTANCE`.

I import `kotlin.Unit` and switch both generic arguments in `scroll` to it. I don't keep `UnitValue` as an alias or wrapper, because that would leave two unit types side by side. The other interfaces and implementers change together, so overrides of `scroll` still need a look. The implementations that return `UnitValue.INSTANCE` move to `Unit.INSTANCE`, and they still pass `COROUTINE_SUSPENDED` through unchanged. A test should check that a scroll which finishes without suspending completes with `Unit.INSTANCE`, and that one which suspends gets the suspension marker.